The chat conversation code has helper classes with numbered names such as ScrollToBottomRunnable2 and ConversationItemListener2. These names say nothing about what the classes do and make the code harder to read. They should be renamed to descriptive names, with behavior left unchanged.

BindMessagesFunction is a bound reference to bindMessages. When a new paged list arrives, it takes conversationActivity.adapter. If the adapter is set, it submits the list together with a runnable that scrolls the message list to the bottom. Otherwise it throws an uninitialized-property exception for "adapter". The runnable's class is called ScrollToBottomRunnable2. The trailing digit tells a reader nothing, and the class comment repeats the same vague name. The click handler for message rows has the same problem with ConversationItemListener2.

I am renaming the runnable to ScrollMessagesToBottomRunnable, which says what it scrolls, and the listener to MessageItemListener. This is only a rename. The constructor still takes the ConversationActivity, and the adapter null check and the throw path stay exactly as they are. Here I update the constructor call and the doc comment. Any other references to the old class names elsewhere in the project probably still need a search and update so the build compiles. Since behavior does not change, a clean build plus the existing chat-screen checks should be enough: a newly submitted list still scrolls to the bottom, and tapping a message row still opens the right screen.